On the flyer list screen, the "no flyers" message at the bottom of the list misbehaves. Once a non-empty list has replaced it, it does not come back when a later load returns no flyers. After the view is recreated, it can be missing too. Tapping that message row can crash the app, and in one load path a refresh can show items twice. The empty message should appear whenever the list is empty, taps on it should do nothing, and refreshes should show each flyer once.

Today the empty-list footer is created only while `footerView` is null, inside the `chirashiCount == 0` branch. When a non-empty list arrives, the code removes the footer from `chirashiListView` but keeps the reference. So a later empty result finds `footerView` non-null and probably never re-adds it. The same stale reference survives view teardown, so after the view is rebuilt the new list view probably never gets a footer either. The fix is to null `footerView` at both points: right after `removeFooterView`, and in the teardown next to `queue.cancelAll` and `cancelImageContainer`. The existing null check then means "create and attach when not currently shown", and I update its comment to say so.

The click handler maps `position - 1` into `chirashiList`. The header is handled, but a tap on the footer row arrives with a position past the last item, and `get` throws. I add a bounds guard that returns early when `position - 1 >= chirashiList.size()`. I prefer this over making the footer non-selectable because it also covers any brief mismatch between the list and what the adapter shows.

Separately, the other response branch near the top appends parsed items without clearing `chirashiList`, unlike the later branch. On a repeat load that duplicates entries, so I clear the list there before the loop.

Tests should pin down three things. A sequence of empty, non-empty, then empty results shows the message the second time. A click on the footer does nothing and does not crash. Loading twice through the first path leaves a single copy of each item.